The fields tab on the contact details screen should describe the contact correctly. For a brand-new contact with no id, it should summarize the contact from the pending edits, such as the name joined from first and last name. For an existing contact, it should use the loaded record, and show nothing while that record is still absent. Today the presenter builds the fields tab straight from the fields producer and never uses the contact-page state builder it already has. The screen and the fields tab should also share one contact repository.

Right now the non-notes branch of the presenter wraps `contactFieldsSource.produce(contactId, pendingChanges, contact)` in `FieldsTabState` directly. The wiring builds a `ContactDetailsStateFactory` out of only the navigator and the fields producer and hands it in as a constructor dependency. That object never sees the presenter's `pendingChanges` or the loaded `contact`. So the branching in the factory is never applied to the tab: null id means a summary from pending edits, otherwise the record. The factory is a `Function2` that takes a `Composer` and a changed-flags int, and it needs the presenter, the id, the pending state and the record together.

I'll build the factory inside the `subPresenters.produce("fields")` lambda from `this`, `contactId`, `pendingChanges` and `contact`. I'll call it with `currentComposer` and 0 and cast the result to `FieldsTabState`. Building it once in the wiring can't work, because those values only exist during composition. The factory is plain JVM code that reads `contactDetailsPresenter.navigator` and `contactFieldsSource` as fields. That means those two constructor properties must stop being private and become `@JvmField`. The constructor slot that held the factory now takes the `ContactRepository` that the wiring shares with the fields producer. I'll alias that import to the old name for now, and the factory call site must use the fully qualified name to avoid the alias.

The factory opens a replace group, and it must close it on every path before returning, or composition breaks. A test should cover three cases. A null id with pending first and last names should yield a summary with the joined display name. A loaded record should drive the fields from that record. A missing record should give no summary, and the tab should still render in every case.